The startup tests look up the device list on the main screen by id alone. The common tab also has a list with that id, so the lookup can land on the wrong list. A count check or a lamp tap could then test the wrong screen and still pass. The tests should always use the home tab's list and check that its item count equals the first room's device count.

Both tests call main.findViewById(R.id.recyclerView) on MainActivity_v2 and take the first match. The common tab has its own RecyclerView with that same id, so which list comes back depends on tree order. The first test then only asserts that the item count is greater than zero. The lamp test lays the list out and taps a lamp in it. Neither would notice if the list were the common tab's. I want a lookup scoped to the home tab. The home list probably sits beside the customViewPager under a shared ancestor two levels up. So I start from the pager, take getParent().getParent(), and search for recyclerView inside that subtree. That relies on the home layout keeping this nesting, so the helper gets a comment explaining why the plain lookup isn't used.

The stronger check compares the adapter count to GlobalData.rooms.get(0).getDeviceList().size(). That pins the list to the first room's devices, not just to "something non-empty". In AppLauncher, the next started activity is now read only from shadowOf(screen). The ShadowApplication fallback and its import go.